When two dialogs are queued under the same name, only the last one is ever shown; the earlier one is silently lost. In the default-name case, calling enqueueDialog twice should show both dialogs, one after the other, each exactly once, and leave no dialog fragments behind once both are dismissed.

Today dialogsByName maps each QueueableDialogName to a single nullable DialogFragment, so a second enqueue under the same name simply overwrites the first fragment. The key's presence is all the enqueue gate checks, so the gate behaves the same either way. When the name is polled from pendingQueue, the code reads dialogsByName[next] and shows whatever fragment is stored there. That means the first dialog is dropped and never shown. A null fragment is stored as a null value and is skipped at poll time.

I'll turn the value into an ArrayDeque of fragments kept in arrival order. Enqueue appends with getOrPut, adding nothing for a null fragment, so the key still exists and the gate still opens. Poll takes removeFirstOrNull, so each poll consumes the oldest fragment, and an empty deque acts like the old null and is skipped. I'm keeping the map keyed by name rather than putting fragments directly into the priority queue, so the ordering logic stays as it is. This relies on the name being polled once per fragment, which depends on how enqueue adds to pendingQueue and still needs a look. The test should queue two dialogs under the default name and check that each is shown once in order and that none remain afterwards.